ServiceFactory is declared to produce an AppseeRecorder, but the class actually built from a ConfigSource and a ServiceNowManager is BrowserMatcher. The factory's declared type, its newInstance and get() return types, and its Javadoc should name BrowserMatcher, so injection resolves to the right class.

Today ServiceFactory implements Factory<AppseeRecorder>. It holds two providers, executorProvider for ConfigSource and configProvider for ServiceNowManager, and builds the object via newInstance(executor, config) on every get(). The class that takes exactly these two arguments in that order is probably BrowserMatcher, so the generic parameter, both return types, the constructor call and the Javadoc that mention AppseeRecorder are mislabeled. Sibling factories have the same kind of mismatch, for example BlobDaoFactory against UrlHostParser and SessionFactory against DeselectItemsUseCase, so this looks like one consistent renaming pass.

I only swap the produced type. I keep the class name, the provider fields and the executor-then-config argument order, which the comment ties to the constructor. I still need to check that BrowserMatcher's constructor really takes (ConfigSource, ServiceNowManager) and that no binding or caller still expects AppseeRecorder from this factory. A test should check that get() returns a BrowserMatcher built from the two provided instances, fetched fresh on each call.